ConfigFileWriter writes its report file through a local JceEncoder and a TccCryptor from the pelmelix.common package. The rest of the code and whatever reads the file expect the shared Tencent JCE/WUP encoding and the dual-core TccCryptor. Switch the writer to those so the written config stays compatible.

Right now the writer builds a ReportData from the ReportItem2 list and puts it under `key` in a JceEncoder with UTF-8 encoding. It serializes with toByteArray(), encrypts through pelmelix.common.tcc.TccCryptor, then writes, flushes and closes the stream. I want the file built with the shared library classes instead. That means com.qq.jce.wup.UniAttribute, whose equivalents are setEncodeName("UTF-8") and encode(), and com.tencent.tmsdualcore.cores.tcc.TccCryptor.encrypt with the same null second argument.

I'm keeping the local variable name jceEncoder so the change stays small, and the put, flush, close and return-true flow is unchanged. Other files probably still refer to JceEncoder or the old TccCryptor package, so I need to check their imports and possibly remove the local encoder class. A test should confirm that the written bytes decrypt with the new TccCryptor and decode through UniAttribute back to the same ReportData under `key`.